Choosing a piece in the level's pieces dialog does nothing: the Choose command never reaches the dialog, so the game is not saved and the dialog stays up. Choosing the picked piece there should save the game and close the dialog, as the slot-list menu does.

Today the start test does not go through the dialog at all. It waits 120 frames, checks that kind 40 is live, presses 1 and then calls Engine2.save directly, copying what MenuScreen.accepts(1) does. That is why the broken dialog path goes unnoticed. The likely cause is that the dialog is marked shown but never made visible itself. Commands therefore go to kind 40's accepts, which passes them on only to its other menus, never to the dialog's accepts (1: choose). I make the dialog visible when it opens. When a menu is hidden, it also has to become invisible again, so that a closed dialog stops taking commands. I prefer this to special-casing the dialog inside kind 40's accepts.

The test should drive the real UI instead of calling save. It gets the play element from Host.play, presses 1, issues "Pieces", waits a few frames, then issues "Choose" and waits again. It then asserts that play.children[12] is null, which probably means the dialog is gone. The existing reload check through the port at children[9] and a fresh Host.start stays as it is, so the save is confirmed by what survives the restart.